On the More Features screen, tapping Video Maker, Collages, Birthday Frames, My Creation or Music while an interstitial ad is ready shows the ad, but when the user closes it nothing happens. They stay on More Features and have to tap the tile again. Without a ready ad the same tiles open their screens normally. The wanted behaviour is that closing the ad takes the user straight to the screen of the tile they tapped. Today the ad costs the user an extra tap and makes these tiles look broken.

Each of these five handlers calls throttleClick, which only records the tap time and does not stop the method. It then checks AdManager.isAdAvailable. If an ad is ready, it calls adHelper.showInterstitial with a null callback and returns. HomeActivity.selectedDestination is only assigned after that early return, on the no-ad path, just before openNextScreen. So when an ad is shown, two things are missing. No listener hears the ad close, and the destination code for the tapped tile was never stored. Even with a listener, whatever runs on close would not know which tile was tapped.

The class already implements AdManager.AdCallback. My plan is to pass the activity itself as the callback, so its close handling can probably finish the navigation, most likely through openNextScreen. That callback method still needs a look to confirm it reads selectedDestination. For that to work, each handler has to set HomeActivity.selectedDestination before the ad check rather than after it. The codes are 3 for My Creation, 13 for Music, 2 for Birthday Frames, 0 for Video Maker and 1 for Collages. The static field is the channel the hubs already share for destination codes. That is simpler than giving each tile its own lambda, and the no-ad path keeps exactly the same result.

There is one edge case to check. If the ad fails to show, the callback should still lead to the screen; otherwise the user is left where they started. The other tiles in this activity are outside the scope of this fix. A test should start the app from its launcher, open More Features from the home and tap every tile. It should check that each tile opens the screen matching its destination code, and that the age calculator tile on this screen sends 7 and opens BirthdayDateSelectorActivity. Ideally the ad-ready case is covered too, so that closing the ad starts the expected screen.